The favorites presenter no longer lines up with the classes it talks to. The view, the repository, the store model and the favorites-limit result now expose their members under different names, so the presenter's calls for setting the view state, loading the next page of products, reloading favorites, toggling a saved item, opening a store and reading the favorites limits no longer resolve. The presenter should keep behaving exactly as before: same screens opened, same loading, content and empty states, same error handling. It only needs to speak the current vocabulary of its collaborators so the module builds again.

Right now the presenter drives its view through showViewState for LOADING, CONTENT and EMPTY. It calls repository.runWithPresenter in reloadFavorites, repository.loadNextPage when more products are wanted for a group, and repository.toggleFavorite when the rating sheet flips a saved flag. In the store branch it reads getProducts, setThemeMode, getThemeId and getTitle. In loadFavoritesData it reads getMaxFavorites and getFavoriteThreshold from the limits result. The neighbouring classes have probably been renamed in the same sweep: the home fragment's lifecycle hooks and imports move, the fragment builder's buildFragment2 becomes buildFragment, and the store view model now calls load and run on its use cases. So these old names probably no longer exist, and this file fails to compile.

The fix is a one-for-one rename at each call site. The view state moves to setViewState, the reload to runSingle, the paging load to loadProducts and the favorite toggle to syncSettings. Store access moves to getBadges, setActive, getCode and getName, and the limits move to getLimit and getThreshold. I considered adding thin forwarding methods with the old names on the view and repository. That would leave two vocabularies side by side and hide the rename from later readers, and the other files are being moved to the new names directly, so I follow the same approach here. No control flow, argument order or callback shape changes. The success, error and mapper arguments stay in the same positions, and the LOADING, CONTENT and EMPTY transitions fire at the same points.

I want to check a few renames before trusting them. The store branch decides between opening the product screen and opening a single-entry theme list based on whether the collection is non-null and non-empty. After the rename that collection is getBadges. I need to confirm on the store model that getBadges really is the renamed getProducts and not a separate field. Otherwise stores with products could start landing in the theme list, and the comment above the branch would need revisiting. In the same way, setActive should be the former setThemeMode, and getCode and getName the former theme id and title. Otherwise the wrong title or id reaches openThemeProducts and createThemeEntries. The name syncSettings for the favorite toggle is unclear to me, so I will confirm it takes the code, content type, the new saved flag and a success callback as before.

The limits pair matters as well. maxFavorites must come from getLimit and favoriteThreshold from getThreshold, not swapped. Both are numeric, so a swap would compile and silently change how many favorites are allowed. refreshFavorites still sets LOADING and then calls loadFavoritesData, which sets it again. That is existing behaviour and stays as it is.

Beyond this file, other implementers of the view interface and other callers of the repository methods probably need the same renames. A project-wide search for showViewState, runWithPresenter, loadNextPage and toggleFavorite should come up empty once the build is green.

For tests, presenter tests with a mocked view and repository should pin down a few things. loadFavoritesData should put the view into LOADING. A load failure during the store lookup should leave the view in EMPTY. The paging path should call loadProducts and end in CONTENT. A store with a non-empty collection should open the product screen with its code and name, and one without should open the theme list. The limits callback should assign getLimit and getThreshold to the right fields. Toggling a saved item should flip isSaved only inside the success callback.